The application object's login check is named `isLoggedIn2()`. The name is unclear and hints at a second or alternate check. Every caller, including the splash redirect, the SU tools screen, the list page sizes and the simulated-ride guards, should use one plainly named `isLoggedIn()`, so readers don't wonder which check is the real one.

Today the splash runnable decides whether to send a logged-in user straight to `NewRideActivity` with `showLiveUpsellInfo`. It does this by calling `isLoggedIn2()` and then checking `hasUserSeenLivePremiumUpsell()`. The same odd name appears at many call sites. These include menu inflation in the challenge screens, CTA panel visibility in segment explore, page sizes in the athlete list adapters, and the SU precondition in the ride and activity services. Renaming only here would break the build, so every caller moves together to `isLoggedIn()`. The method on the application class is probably renamed as well. I still need to check that no other `isLoggedIn` already exists there with different semantics, or two methods would collide or be confused.

This is purely a rename, so behaviour must not change. The upsell branch and the else branch keep their conditions exactly. A test should pin down that a logged-in user who hasn't seen the upsell still lands on `NewRideActivity` with the extra set, and that logged-out users still take the other path.